The private helper in YiMaTradeActivity that finishes the countdown string is named changeSeconds. It actually appends the minutes and the seconds to the buffer, so the name misleads anyone reading the time-formatting code. It should get a name that says what it does, with behaviour unchanged.

The time-formatting method builds a StringBuffer. When hours are present it appends the hour with "时", and on either branch it ends by calling changeSeconds(second, minute, sb). That helper does not change seconds. It appends the minute, zero-padded below 10, followed by "分". Then it works out the seconds part as second % 3600 % 60. The name hides the minute part, which is the part most likely to surprise a reader. I'm renaming it to appendMinutesAndSeconds because that describes both things it writes into the buffer.

This is a pure rename. The signature stays (long second, int minute, StringBuffer sb), the method stays private static, and the body is untouched. Only the two call sites in this method have to follow, and since the method is private nothing outside the class can be calling it. I'm deliberately leaving the redundant % 3600 in place so this change stays free of any behaviour change. A test should confirm the formatted output is identical for inputs with and without hours, for example 3725 seconds.